The conversation pager doesn't do its job. Its adapter only reports how many conversations are open and removes a page's view when the pager discards it. It never builds a page, so an open conversation has no message list on screen. Its tabs get no titles, and pages don't refresh when conversations are opened, closed or renamed. Each open conversation should appear as its own page, showing its messages with the newest in view. Each tab should be labelled with the conversation's display name, and the pages should stay in step with the set of open conversations.

Right now the adapter extends `c.f0.a.a`, a base class with an unclear name. It overrides two methods whose names are also unclear. `b()` returns `pages.size()`. `a(ViewGroup, int, Object)` removes the view from the `ViewPager` and drops it from the `views` map by position. There is nothing that creates a page, matches a view to its object, reports position changes or supplies a title. The pager can count pages but has nothing to show for them. With names like these, it is also hard to tell which framework callbacks are being overridden at all.

I'll make the class extend androidx `PagerAdapter` directly and use the standard names: `getCount` and `destroyItem` for the two existing methods. That way `@Override` checks every callback against the real API. The same move to named androidx types is happening in the dialogs that change alongside this, which fits.

In `instantiateItem` I take the page from `getPage(position)` and inflate `R.layout.conversation_page` without attaching it, then add it to the container myself. I look up `R.id.conversation_list`, give it a vertical `LinearLayoutManager` and a `MessageListAdapter` built from the page's conversation, and store the view, list and adapter on the page. The scroll to the newest message goes through `post` with `ScrollToEndRunnable`, because scrolling before the first layout probably does nothing. The view goes into `views` under its position, mirroring what `destroyItem` removes. Since the view itself is the returned object, `isViewFromObject` is a plain identity check. `getPageTitle` uses the conversation's display name and returns null when `getConversation` finds nothing.

For `getItemPosition` I return `POSITION_NONE`. Tracking which pages moved after an add, remove or rename would need extra bookkeeping, so I accept rebuilding every page on each data change instead. The catch is that `views` is keyed by position, so correctness depends on the pager destroying old items before creating new ones at the same index. I expect it does, but I need to check. I also need to confirm that `ConversationPage`'s fields accept these assignments, and that the `MessageListAdapter` and `ScrollToEndRunnable` constructors match these calls. Tests should pin down that the count equals the number of pages, that instantiating a page adds one view to both the container and `views`, that destroying it removes both, that titles come from display names with null for a missing conversation, and that `getItemPosition` always returns `POSITION_NONE`.